The Explore donation screen never shows any campaigns. Opening it or changing the category, sort or filters fires a campaign request, but the answer is thrown away. The list never leaves its initial state: no loading indicator, no results, no empty or error message. The "load more" action also just repeats the same first request.

Explore should show the chosen campaigns, with loading, empty and failure states, and let users page through longer lists. When launched, it should also take the category name (or the donation title when there is none), the sort and the filters from the launch parameters.

Right now `fetchCampaigns` launches a coroutine that calls `getCampaigns.executeCatching(campaignFilter(...))` and ignores what comes back. The `ExploreIntent.Reload` branch does the same with the category, sort and filters held in state. Nothing ever writes `campaignDisplayState` or `campaignDisplayItems`, so the screen can't show anything. Reload also has no notion of position: every call uses the same filter, so "load more" could only return the first page again.

I'll route both paths through one private suspend function that owns the result handling, with a `page` counter to tell a fresh fetch from a follow-up. `fetchCampaigns` resets `page` to 0 and Reload increments it. I keep the counter at the call sites rather than passing a flag, because Reload already reads state and can't easily know whether it is first.

On page 0 I set the state to Loading and clear the items. On later pages I keep the `CampaignItem`s already shown, filtering out the load-more row. I set the filter's `offset` to the number of campaigns shown, not to page × size. That way the offset follows what the user actually sees, even if an earlier page came back short or had duplicates.

On a `DataState` I append the mapped campaigns and dedupe by `campaign.id`, since server pages can overlap when data shifts. Only the very first campaign of page 0 gets `toUiModel(true)`. I then add `ExploreItem.LoadMoreItem` only if this fetch added something and the total is a multiple of `PAGE_SIZE` (10). A full page suggests there may be more, while a short or empty page ends the list. Any other result is handled in this order:
- If campaigns are already shown, I put them back.
- If the result is an `ErrorState`, I show Failed.
- Otherwise I show Empty.

A page-0 `DataState` with an empty list would land in Ready with no items. I need to check whether `executeCatching` turns an empty response into a non-data state, which it probably does.

The Launch branch also needs fixing. It currently sets only `selectedCategoryId` and `selectedFilterOptions`, and leaves the category name for `CategoryOptionSelected`. The sort isn't stored, so a later Reload would page with a missing sort. I'll reuse `SetDonationDetailsState` with the normalized id, which fills in the name (falling back to the donation title), the sort and the filters. The fetch itself still gets the raw `param.categoryId`, as before.

Tests should cover the following:
- A first fetch goes Loading then Ready, and only its first item gets the highlight flag.
- A full page of ten ends with the load-more row, and a short page doesn't.
- Reload requests with an offset equal to the number of campaigns shown, appends without duplicates, and keeps the first items as they were.
- A failed later page leaves the earlier campaigns in place.
- A failed first page shows Failed, and a non-error, non-data first page shows Empty.
- After launch, state holds the category name or donation title, the sort and the filters.